The subscription screen stores its billing connection in a field typed as the project's own StoreClient wrapper. The click listener, the billing callbacks and the new Robolectric tests all work against the Play Billing library's BillingClient instead. The listener also reads SubscriptionActivity.$stable, which does not exist. The screen should hold the library client directly so that everything compiles and tests can drive it.

Right now SubscriptionActivity imports billing.StoreClient and declares billingClient with that type. onCreate configures a ClientBuilder, assigns the result of builder.build() to a StoreClient local, stores it in the field and calls startConnection. onDestroy and the purchase-token path also read the field into StoreClient locals. Meanwhile the click listener calls isReady, queryProductDetailsAsync and startConnection on a BillingClient it reads from this same field. The new test calls activity.billingClient.isReady() and endConnection. None of that lines up with a StoreClient field. The listener also reads a static $stable, while the class only defines RESERVED with value 0.

I could keep StoreClient and write adapters in every caller, but that adds a layer the other code does not use. Retyping the field and the three locals as com.android.billingclient.api.BillingClient is the smaller change. I will rename RESERVED to $stable and keep its value at 0. The name is unclear, but the listener depends on it. I still need to check that ClientBuilder.build() returns a BillingClient, because the onCreate assignment relies on that. The null checks and the onDestroy flow stay as they are. The tests should confirm three things: the client is ready after setup, the price appears on btnPurchase, and after endConnection a purchase click swaps in a new, ready client instance.